The loading control's spinner never stops once it begins. Each rotation step schedules the next through a handler, so the loop keeps running even after the view leaves the screen. That wastes work and keeps posting callbacks for a control nobody can see. The rotation should pause when the control is detached from its window and resume where it left off when it is attached again. It should not start by itself if it was never started.

Right now rotateAnimation builds an ObjectAnimator with a 1 ms duration. Its listener calls fadeInAnimation in onAnimationEnd, and that posts rotateAnimation on the handler after a delay. The loop has no exit, and the existing comment admits that the class has no call to stop it. So detaching the view leaves handler messages pending and animators firing indefinitely. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I set a paused flag, clear pending handler work with removeCallbacksAndMessages(null), and cancel the in-flight animator. I keep a reference to the latest animator for that. Cancelling still fires onAnimationEnd, so the listener has to check the paused flag before rescheduling, or the cancel would restart the loop.

On attach I clear the paused flag. I only call fadeInAnimation again if the rotation had actually been started, which I track by setting a flag inside fadeInAnimation. A control that never began spinning then stays still after a detach and attach cycle. fromDegree is left untouched, so the rotation resumes from the same angle. Removing every handler message is probably fine only if the handler isn't used for other work; that still needs a check. A test should cover several things: detach stops further rotation steps and empties the handler queue, reattach resumes stepping, and a never-started control stays idle after reattach.